Equality and string-building helpers are scattered across several ad-hoc utility classes, and this value class still uses them. It should rely on the same Kotlin runtime helpers as the rest of the code base, keeping its equality and text output unchanged.

FeedbackTag's equals compares code and signature through Objects2.equal and count with ==. Its toString builds "ОтметкаВкусаПоОтзывам(код=…, подпись=…, сколькоОтметили=…)" through StringBuilders.of. Several other classes are moving off their own equality helpers, such as Equality.areEqual and dz1.a, onto Intrinsics.areEqual. This class should follow so that only one null-safe comparison is in use. I'm swapping both calls to Intrinsics.areEqual and importing it. I'm not writing a hand-rolled null check, so the behaviour stays identical to the other value types. The StringBuilders entry point is probably now called start, so toString needs that name. Whether StringBuilders.of has other callers still needs a look.

A test should confirm that two tags with null code or null signature are equal. It should also check that a differing count makes them unequal, and that toString returns exactly the same Cyrillic text, including the appended count and the closing parenthesis.